The launcher screen still drives its upgrade check through the older external upgrade checker and callback classes. Another screen already uses the app's own upgrade dialog and presenter, so upgrade handling is split between two implementations. The launcher, login and settings screens should all use the in-app upgrade module. Behaviour must not change: the launcher's check is keyed "app", starts only after a registered task reports it has finished, shows no messages or errors, and is released when the activity is destroyed.

Right now the launcher builds its checker with UpgradeChecker.create("app").setCallback(...), using an anonymous UpgradeCallback whose onUpgradeInfo(String) and onUpgradeError(@StringRes int) do nothing. Nothing calls check() in onCreate. The taskListener calls it from onTaskFinished, so the upgrade waits for a registered task. In onDestroy, after TaskListeners.unregister, the checker's onDestroy() releases it. The login and settings screens use the same classes with their own keys, but login calls check() directly in onCreate and settings calls it from checkUpdate with no overrides.

I will switch the launcher to UpgradePresenter.create("app").attach(new UpgradeDialog(this) {...}) and keep its structure. I keep the field name upgradeChecker so the listener and onDestroy only need their calls renamed. check() becomes startUpgrade() and onDestroy() becomes unregister(). Each override goes to the matching signature: the String message one goes to showToastText(String) and the @StringRes int one goes to showToast(int). Both stay empty so the launcher remains silent. I could drop the overrides and take the dialog's default toasts, as the settings screen does. But that would make the launcher start showing messages, and that is not wanted. The teardown order stays the same, with the task listener unregistered before the presenter. That probably keeps a late onTaskFinished from starting an upgrade on a released presenter.

The same migration goes into LoginActivity and AppSettingActivity. The other launcher activity already attaches an UpgradeDialog, but its overrides are still named onError, so they must become showToast and showToastText. Whether the old com.teltefen.mama.upgrade dependency can then be dropped still needs a look. A test should confirm three things. First, the launcher's presenter uses the "app" key. Second, startUpgrade runs only when the task listener fires and not in onCreate. Third, neither toast hook produces visible output, and unregister runs on destroy.